In ShoppingCartActivity, the two cart-check methods `checkOrderToSubmit` and `checkOrderForChange` take parameters named `goodsInfo1` and `goodsInfo2`. Nothing in those names says which is the selected goods and which is the unselected goods. A caller can easily pass them in the wrong order and get wrong totals. The parameters should say which set each one is, so the methods read correctly at a glance. Behaviour must stay the same.

Both `checkOrderToSubmit` and `checkOrderForChange` build a `CheckCartRequest`. Each passes its first argument to `setSelectedGoodsInfo` and its second to `setUnselectedGoodsInfo`. The submit path wraps this in a `CheckoutResponseListener` after `showProgress()`. The change path cancels any earlier `mCheckOrderListener` first, then starts a fresh `CheckProgressResponseListener`, so only the newest check updates the totals. The only link between position and meaning is the setter calls inside each body. With names like `goodsInfo1` and `goodsInfo2`, a reader at a call site has to open the method to know the order. Two same-typed `JSONObject` arguments are exactly where swaps go unnoticed.

I'll rename the parameters to `selectedGoodsInfo` and `unselectedGoodsInfo` in both methods, matching the setter names they feed. I'm not reordering the parameters or wrapping them in a new type. That would change every call site's meaning and risk a silent swap, which is the very problem I'm guarding against. The cancel-then-restart logic and the listeners stay untouched.

Java call sites bind by position, so callers compile as before. I still want to check each caller actually passes selected first; if one doesn't, that is a separate bug. Nothing runs differently, so no new test is strictly needed. If I add one, it should show that the first argument arrives at the request as the selected goods and the second as the unselected goods.